Zoom-to-selection in the graph views no longer compiles now that the node set of an evaluated selection is typed more narrowly than a set of GraphElement. Zooming, and cycling through the selected nodes, should build and behave as before.

ZoomUtil takes selectionEvent.getSelection().eval().nodes() into a local AtlasSet<GraphElement>. It also keeps a static lastSelection of that same type, which drives the shared cycling state along with nextIndex. The nodes() result is probably typed now as a set of some GraphElement subtype. Java generics are invariant, so an AtlasSet of a subtype cannot be assigned to AtlasSet<GraphElement>, and the build breaks. BreadcrumbView hits the same problem with its iterator.

The smallest fix is to widen both declarations to AtlasSet<? extends GraphElement>. ZoomUtil only reads from these sets (size checks, comparison, iteration), so a wildcard costs nothing. Casting the result would be unchecked and would hide any future type change. Naming the concrete subtype would tie ZoomUtil to whatever nodes() happens to return. Other callers that assign nodes() or edges() to an exact generic type probably need the same change, and that still needs a look. A test should pin down that a single-node selection still zooms to that node, that repeated multi-node selections still cycle through the nodes, and that an empty selection still returns early.